The batch-send token choice screen hands its selected tokens through a shared static list that can be null, and its Java click handler reaches into the fragment's internals by raw field. The handoff should always be a non-null list, empty by default, with consistent naming.

Today the token click listener reads the fragment's adapter by touching the `adapter` field directly. It keeps tokens whose amount is non-empty and non-zero, stores that list in the companion's `sharedList` (nullable), and passes only the choice type in the intent. In `BatchSendTokenChoiceFragment` I am renaming the companion list to a clearer token-specific name, typed as a non-null `List<BatchSendTokenInfo>` that defaults to `listOf()`. I mark it `@JvmField`, so Java can still assign it as a plain static field. The adapter is reached through its Kotlin getter. That means the Java listener must call `getAdapter()` and write the renamed static. I prefer that to widening field visibility just for Java callers.

The filtering and the launch flow stay the same, and an empty result is still stored. The NFT lambda and both select-all handlers need the same accessor switch. A test should check that only tokens with non-zero amounts reach the shared list, and that the list is empty, not null, before any click.